On the custom reminder time screen, switching to a different unit clears the visible amount and time point, but the "提前N小时提醒" detail stays on screen. Saving without re-picking an amount still returns the old time. Changing the unit should fully drop the earlier choice, so nothing stale is shown or returned.

When the unit wheel returns a different name from the current `unit`, the handler blanks `tv_time` and `tv_time_point`, but that is all. The fields behind them, `time`, `second` and `detail`, keep the values worked out from the old unit. `tv_time_detail` still reads something like "提前2小时提醒". If the user saves right away, the activity probably hands the old seconds back to the caller even though no amount is shown. The reset only hides the data; it does not discard it.

I'll clear `tv_time_detail` in the same branch and reset `time` to null, `second` to 0 and `detail` to null. That keeps screen and state in step. Re-picking the same unit should still keep everything, so the existing `equals` guard stays as it is. A first pick, where `unit` is null, clears nothing, and that is correct. The test should pick hours and then an amount, and check the detail text. Then it switches to minutes and checks that the amount and detail are empty. It also checks that saving gives `second` 0 and that the caller's `tv_time` ends up empty.